Several parts of goods ordering misbehave. The shipping cost shown at checkout is not reliably the sum over items, and the day or night per-km rate is not applied by the real time of day. The note typed on the checkout page never reaches the order. Distances under a kilometre and tariffs saved with a blank per-km rate are not handled. The map cannot pick an address without location permission. A failed courier quote leaves a spinner with no explanation, and tapping "Kirim" twice can send two orders. Fix these, and cover them with tests.

In the order detail page each item's distance task runs on its own and writes the shared shipping cost in Const.orderBarangBiayaKirim. The tasks can finish in any order, so whichever finishes last decides what the order charges. I want onPostExecute to set that value to totalPriceFlat plus totalPriceTypeJarak, the flat sum plus every distance cost so far. That way the shown and charged cost does not depend on which task finishes first. The day/night choice is also broken. It compares sdf.getCalendar(), the formatter's internal calendar, to Date values with before and after, which are false for anything but a Calendar. I will build a Calendar from today's time of day parsed through the same HH:mm:ss format, shift it by a day as calendar2 is shifted, and compare its getTime() against calendar1 and calendar2. I still need to look at how calendar1 is set, to be sure the window lines up.

The order post sends only Const.orderBarangKet as order_ket_lain, so whatever the user types into et_ket_lain is lost. I will join the map note and the typed note with a space and trim the result. When the map note is empty, the typed text then comes through on its own, which is the case the test checks with "Titip di pos satpam".

On the map screen, setMyLocationEnabled(true) throws when no location permission is granted, and the outer catch skips everything after it. The camera listener that keeps center up to date is also registered only inside the permission check. Without permission, tapping the pin has no centre to geocode. I will guard the first call with the same permission check and move setOnCameraChangeListener out of the guard. The my-location layer needs permission; the centre does not.

For the courier quote, Pengiriman's failed callback only logs, so lay_progress stays visible. It should hide the progress and show a toast, with msg or a connection message as fallback, but only while Pengiriman is the current page. The send button gets only a "Loading ..." label today, so a second tap posts again. I will disable it on click; the failure path already restores the label and enables it. RajaOngkirRequest builds a new RequestQueue per call, each with its own Volley threads, so I will keep one static queue. It also appends get to the URL only for POST, so I will append it for GET too.

The under-a-kilometre distance and the blank per-km tariff depend on how the distance text and the synced tariff are parsed. That code still needs a look. The wanted outcome is a distance of "0.876" for 876 m, not a metre count read as kilometres. A blank rate should show "Maaf, tarif pengiriman tidak tersedia" and hide the lay view, with no made-up price.

The tests should pin each of these down. The checkout test must accept the day or night rate by the clock, 17,000 or 18,000 shipping and matching totals and saldo, and check the typed note on the order. One test checks "0.876" and the minimum-fare message from Alun-Alun Tuban. One pushes a tariff sync through NotificationListener with a blank tarif_per_km. One denies both location permissions and still expects the geocoded address under the pin. The last points RajaOngkir at an unreachable address. It expects the spinner gone and exactly one more toast, then selects another courier and expects the Volley thread count unchanged. Finally it taps "Kirim", sees the button disabled, and checks that exactly one order is stored, with jasa_kirim "TIKI".